In the events adapter that groups calendar events by date, the multi-day event carry-over logic uses names like "groupToReport", "evtReported" and "eventToReport". They read as if events were being reported somewhere, when what actually happens is that events are repeated into the next date group. This mismatch with the method names and the surrounding comments makes the grouping code harder to follow and maintain. The naming should consistently describe repeating events, with no change at all to how events are grouped or which ones are carried over.

The grouping loop walks the sorted event list up to nbItems. Each time a group closes, and when mRepeatEvents is set, it calls getEventsToRepeat with the current group and the event at i. That helper keeps every event for which weHaveToRepeatThisEvent returns true. The check skips all-day events, and for the rest it takes the end date and the reference event's sort date, then requires the end date to be after the group date and to fall on a different year, month or day. When the next group opens, the carried-over events go in ahead of the event at i-1.

The behaviour is sound. The problem is vocabulary. The list holding the carried-over events is called groupToReport. The helper's local result is evtReported. The predicate's parameter is eventToReport. Meanwhile the methods themselves say "repeat", and so do the comments ("Carried-over events... A multi-day event is therefore repeated"). "Report" probably came from an earlier wording and no longer matches anything. A reader might assume a separate reporting mechanism exists.

I'm keeping this to local identifiers, not touching method names or structure. The outer list becomes eventsToRepeat, matching the method that fills it. The helper's local list becomes eventsToRepeat as well; it's a different scope, so there's no clash and the symmetry helps. The predicate's parameter becomes plain event, since refEvent already marks the other argument and the method name already says "repeat". I'll leave the logic alone, including the deprecated Date getters and the exact comparison. A rename should not quietly change semantics. All these names are private or local, so probably nothing outside this file refers to them, but I'll still check for any other occurrence of the old names.

Existing behaviour should be fully preserved, so any test would guard that rather than anything new. One case is an event ending on a later day, which must appear in the following group. Another is an event ending later the same day, which must not repeat. A third is an all-day event, which never repeats. Finally, with mRepeatEvents false, nothing is carried over. If such tests exist, they should pass unchanged.